Tests in AccountsJobsTest interfere with one another through the SMS service. Its event listeners live for the whole process, so pages created by an earlier test still receive the verification codes a later test triggers. Each test needs to start with no leftover SMS listeners, so results depend only on that test.

AccountsJobsTest builds activities through Robolectric and tracks them in the parents and requests maps. The SMS pages it drives register event handlers with SMSSDK. Those registrations are process-wide, and nothing in the test class removes them. Once a test ends, its activities are gone as far as the test is concerned, but their handlers stay registered. When a later test sends or verifies a code, the stale pages hear the event too and may react, for example by navigating or finishing. That makes outcomes depend on test order.

The simplest fix is an @After method that calls SMSSDK.unregisterAllEventHandler() once each test finishes. I prefer this to tracking and unregistering each page's own handler, because the tests don't hold those references and a blanket reset can't miss one. A short comment should explain why the method exists. To check it, a test that triggers a code should see only its own page react, whatever ran before it.